The feature checks in this identify-user flow, and across the SDK, go through the old ConfigUtils helper. The aim is to retire that helper so there is one source of truth for feature state. Today, turning CRASHES_CUSTOM_IDENTIFIED_EMAIL on or off must still correctly decide whether identifying a user overwrites the reporting email.

Right now IdentifyUserTask asks ConfigUtils.getFeatureStatus for CRASHES_CUSTOM_IDENTIFIED_EMAIL. It calls UserIdentity.setReportingEmail(email) only when that status is DISABLED, then schedules background work. ConfigUtils is being removed everywhere. Other classes like PrefillRunnable, SurveyUtils, ChatsFragment and DisclaimerFragment are moving to core.FeatureAvailability.getInstance().getFeatureState. So this call has to move too, or the file stops compiling once the config.ConfigUtils import is gone. I keep the comparison against FeatureStatus.DISABLED exactly as it is, so ENABLED and any other state still leave the reporting email alone. I refer to FeatureAvailability by its fully qualified name rather than adding an import, matching the neighbouring files.

The same feature gate is read by PrefillRunnable, so the two places must agree on what the flag means. I still need to check that getFeatureState returns the same value the old helper did for this feature, including before any remote config has loaded. A test should set the feature to DISABLED and check that the reporting email is updated. It should then set it to ENABLED and check that the email is left as it was.